In the gift bag screen, the four tabs (general, recharge, VIP, and already-received gifts) are built from local variables named voucherFragment1 through voucherFragment4. Those names describe vouchers, not gift bags, and the numbers say nothing about which tab each one is. Anyone reading or changing the tab setup has to check each setDjjType call to work out which fragment is which. The variables should be named for the gift category they hold, with no change to behaviour.

Right now initViewPage in GiftBagActivity creates four AllTheBagsFragment instances. Three get setDjjType(false, …) with "general", "recharge" and "vip". The fourth gets setDjjType(true, "") and carries a comment marking it as the received list. They are added to viewList in that order and passed to FragmentAdapter. The names voucherFragment1 to voucherFragment4 were probably copied from a voucher screen. They hide the category, which is the only thing that sets the tabs apart. I'll rename them generalGifts, rechargeGifts, vipGifts and receivedGifts, to match the string or flag each is given. I'll keep the received-tab comment, since setDjjType(true, "") still doesn't explain itself.

I'm keeping this a pure rename. The order of viewList has to stay the same, because onPageChange and the tab indicators probably depend on position, and the setDjjType arguments stay as they are. I could pull the setup into a loop over a category array, but that would change the code's shape for little gain with only four entries. These variables are local to initViewPage, so nothing outside the method is affected. The same cleanup happens in FlsqFAQctivity, where the onceKFAdapter field becomes guideAdapter. No new tests are needed. A manual check that each tab still shows the same category and the received list is enough.